The predictions screen calls short, opaque methods where it should call the standard fragment-transaction and data-binding API. Those calls don't resolve to anything meaningful in the current libraries, so the screen fails to build and neither attaches its content fragment nor refreshes its bindings. It should use the proper library calls.

In initViews, PredicationFragment creates a PredicationContentFragment and puts it into fl_content using getChildFragmentManager().i(), then s(...) and j() on the transaction. At the end of the method it calls binding117.m() after setFlag. Those single-letter names are unclear and probably no longer match the FragmentManager, FragmentTransaction and ViewDataBinding APIs the project compiles against. Reading them in context, they mean beginTransaction, replace, commit and executePendingBindings. I am mapping them to exactly those calls rather than switching to add() or commitNow(). That keeps the current behaviour: every initViews still replaces whatever sits in fl_content, and `fragment` is still assigned before any filter callback runs.

The same broken calls appear in the sibling fragments, such as the message, sign-in and wallet screens. They need the same fix, along with KoinJavaComponent.get and the adapter's getData. A useful test opens the predictions screen and checks that the content fragment is attached in fl_content and that the night flag is bound.